The handler that drops finished auctions from the rebate auction list still names its incoming data and comment as if it receives pids. This misleads readers about what is being removed. The naming and comment should describe finished auctions, with behaviour unchanged.

In observeClearAuction, the subscriber to ClearFinishedAuctionReceiver.Instance.clearFinishedAuctionObservable() takes a parameter called pids. It calls removeAll with it on rebateList, and only if that removes something does it do the same on mAuctionAdapter.getDataList() and call notifyDataSetChanged. The comment talks about entries equal to a pushed pid. The emitted collection is probably the finished auctions themselves rather than bare ids. I still need to check the receiver's signature to be sure. Either way, the name and comment point a reader toward comparing ids, and the code actually relies on element equality with whatever the receiver emits.

I'll rename the lambda parameter to finishedAuctions and reword the comment to match. Nothing else changes: same removeAll calls, same redraw-only-on-change guard, same LogError handler. So no test should shift. An existing check that the adapter redraws only when something was removed would still apply.